The logged-in customer record in BaseService goes by two names. The auth center, the home tab and the customer-info callbacks call it custInfo, while MainData calls it loginBody. That makes it hard to tell whether these are one record or two. A refresh written under one name may not be seen by a screen reading the other, so credit, badges and auth states could disagree between screens. There should be one name for this record everywhere it is read or written. The auth center's click guard should read consistently with that naming.

Today the auth center copies each entry of authStates into BaseService.getInstance().custInfo. Entry 0 goes to certificationStatus, 1 to cardBindStatus, 2 to mobileStatus and the rest to zfbStatus. HomeFragment gates its buttons on custInfo being non-null and derives authedCredit and usedCredit from it. CustInfoCall and LoanCustInfoCall assign the fetched LoginByPhoneVo.Body to custInfo. MainData does the same things through loginBody instead. It null-checks loginBody in getLoans and setData, reads custId, phoneNo and the credit amounts from it, and assigns the refreshed body to it after CommonService.countAuthItems.

The trouble is the split name. If both names really exist as separate fields, a refresh through CustInfoCall would leave MainData showing old credit, and a MainData refresh would leave the auth states and HomeFragment behind. Even if one is only an old spelling, readers cannot tell. The auth center describes the record as "the shared customer record" that other screens read without a new query, and that only holds if everyone uses one field.

I'll settle on a single field, userInfo, and move every reader and writer to it. I could keep one of the existing names and alias the other, or put a getter in front of both. But two names for one object is exactly the confusion I want gone. A neutral name also fits better than either custInfo or loginBody, since the body arrives from login and from token refreshes alike. In the auth center the click handlers currently call checkAuthPrecondition(). I'll switch them to isClickAllowed(), which says plainly what the gate decides. I still need to check where that method is declared and that its behaviour matches before relying on it. The checkAuthAllowed calls that follow it stay as they are.

Edge cases are mostly about null handling. MainData's checkAythentication dereferences the record with no null check, the same as it did with loginBody. The rename does not change that, so its callers still have to ensure a logged-in state. CustInfoCall still leaves everything untouched on a null body. LoanCustInfoCall still calls checkLoanEligibility only after the assignment, and its comment about the non-null precondition needs the new name. The class comments and inline comments that mention custInfo or loginBody need updating too, so the docs do not point to a field that no longer exists.

Beyond these files, the declaration in BaseService has to change. Every other reference to custInfo or loginBody, including logout code that probably clears it, must move over, or the build will catch the misses. For tests, I want to pin down a few things. After CustInfoCall handles a body, MainData.setData shows the same credit that HomeFragment computes. showAuthSteps writes the four statuses into userInfo. With userInfo null, HomeFragment and MainData leave their views at defaults and issue no loan request.